The bike config response models each goods entry as just a single description string and a color string. The server now sends a goods name, a display price and a discount type per entry. It also sends the description as several lines, each with its own integer color flag, where 1 marks a highlighted line. The model must carry all of this so the purchase UI can render it.

Right now PmallGoodsBoListBean holds `desc` and `color` as plain strings. The payload has changed. `desc` is now an array of objects, each with its own text and an integer color. Next to it there are new `showPrice`, `goodsName` and `discountType` fields. With `desc` typed as String, the JSON parser would probably fail or drop the array, and the new fields would be lost. I'm moving color into a nested DescBean so each line carries its own highlight flag, typed as int because the server sends 1 for highlighted. I'm not keeping a top-level String color, because the color is per line now and a parallel list would just drift out of sync. `discountType` is a plain int, so it defaults to 0 when missing. `showPrice` stays a String so it shows exactly as the server formats it.

Any code that calls getColor() on the goods bean, or treats getDesc() as a String, will no longer compile. I still need to find those adapters and views and make them loop over the lines. A parsing test should pin down a sample payload: it should check that desc becomes a list, that color 1 parses as an int, and that a missing desc gives null instead of crashing.